RouteDialogFragment and many other dialog hosts rely on an opaquely named base class, BaseDialogFragment9, for both inheritance and the duplicate-show guard. That name tells readers nothing. Switch them to ZMDialogFragment so the dialog base has one clear identity. The one-instance-per-tag behaviour must not change.

RouteDialogFragment extends BaseDialogFragment9. In show() it calls BaseDialogFragment9.shouldShow with the fixed tag "ZMDialogFragment" and a null receiver, and only then builds the fragment and bundles "route_target_classname". So the tag already refers to ZMDialogFragment even though the class and guard come from BaseDialogFragment9. That mismatch is the confusion. My plan is to extend ZMDialogFragment and call ZMDialogFragment.shouldShow with the same arguments. I am not changing the tag or the arguments, so the duplicate-show behaviour should stay the same, provided ZMDialogFragment.shouldShow has the same semantics. I will confirm that before switching.

The same guard call appears in many other dialogs and action sheets. GroupDialogFragment extends BaseDialogFragment6 and still calls the guard, so I have to swap the call sites everywhere, not only the superclasses. I also need to check that ZMDialogFragment offers whatever overrides RouteDialogFragment relies on further down the file. A test should show that a second show() with the same manager adds no second fragment.